The application manager and the user classes around it are hard to read and easy to break. Shared-preference keys such as the login, password and "need to request password" flag are spelled out as raw strings in several classes, and they must stay identical everywhere. A log tag is a bare string. Some names are misleading: a flag named for months that actually tracks days, a setter named as if it takes an id when it takes a company object, and redundant casts and aliases. I want this tidied up with no change in behaviour and no loss of stored user settings.

Today the manager reads and writes user settings through literal keys: "login", "password" and "isNeedToRequestPass". UserManager uses that same "isNeedToRequestPass" literal in its own getter and setter, and it also writes "retainLastRole" and "mapUpdateInterval". DriverProfile and PassengerProfile write their search radius keys the same way. Nothing ties these copies together, so a typo in one place would quietly split a setting in two. I want every one of them to go through named constants on Definitions, so there is a single spelling that the compiler checks.

The hard constraint is that each constant must hold exactly the string used today. These keys point at data already saved on users' devices. If "isNeedToRequestPass" or "login" came out even slightly different, existing users would look logged out, or would lose their preferences after updating. So before relying on the new names, I need to check that the constant values in Definitions match the old literals character for character. The same check applies to the log tag in setCreditBalance: ASLog.LOG_TAG_3 should still resolve to "thirdLoggingTag", so that any log filtering keyed on that tag keeps working.

Several names in this file say the wrong thing. In the trip grouping loop the flag is called isMonthFound, but the comparison is on Calendar.YEAR and Calendar.DAY_OF_YEAR, so it really means a matching day was found. I am renaming it to isDayFound. On DriverProfile, setTaxicabCompanyId takes a Dispatcher, not an id, so it becomes setTaxicabCompany, and the call after the driver profile update follows it. Other callers of the old setter probably exist elsewhere and need a look. In launchMapUpdater the local requestCode is only a copy of the final local request. The anonymous handlers can capture request directly, so I am dropping the alias instead of keeping two names for one value.

Every cancel on netFutures is wrapped in a cast to ScheduledFuture<?>. The map's value type apparently already exposes cancel, and the values put into it are ScheduledFutures from scheduleWithFixedDelay, so the cast adds nothing. Removing it leaves the same cancel call on the same object, including in the few places that call get without checking containsKey first. I am not touching any of the control flow around these calls.

In the surrounding files, the same spirit applies. The DriverType field errorCode is really a status code and becomes statusCode. The NetResponseHandler parameters named requestCode actually carry HTTP status codes, so they are renamed. userRole2 becomes oppositeRole. The literal 200 becomes HttpURLConnection.HTTP_OK, and responseBody.toString() on a String is dropped. The favorite flag in UserManager is built with an inverted ternary. That expression is !(blank || value != 2), which is the same as not blank and value == 2. The new form keeps the short-circuit order, so getInt is still skipped when the string is " ".

For tests, the most important thing to pin down is that each preference key reads back a value stored under the old literal. That covers login, password, the password-request flag, retain last role, map update interval and both search radii. Beyond that I would check three things: trips on the same calendar day but different years land in separate groups; the favorite flag is true only for an explicit 2 and false for " "; and the map updater passes DEMO_MAP_DATA or WORK_MAP_DATA to the request and to every error path depending on isDemoMap.